After the report's personal-information step is stopped and started again, such as by leaving and returning to the app, its screen state gets handled once per visit, so renders pile up. A failed guest reCAPTCHA check that finishes after the view is gone can also crash. Each state change should be handled once, and late failures should still show the error without crashing.

onStart attaches observers to reportViewModel.personalInformationStateLiveData and submitInProgressStateLiveData with viewLifecycleOwner, and onStop clears only the click listeners. The view lifecycle owner drops observers only when the view is destroyed, so each stop/start cycle on the same view probably adds another observer. Every state change then runs renderView and the submit-progress handling several times. I'll call removeObservers(viewLifecycleOwner) on both LiveData objects in onStop, which mirrors how the click listeners are already cleared and re-bound. Moving the observe calls to onViewCreated would also work, but it would break the start/stop symmetry this class and the other steps follow. removeObservers clears every observer for that owner on those LiveData objects, which is fine as long as only this fragment's view observes them with that owner. The other steps and screens get the same treatment.

The reCAPTCHA failure callback runs asynchronously. It can arrive after onDestroyView has set _binding to null, and then configureSubmitButton(true) would probably fail through the binding accessor. I'll re-enable the button only when _binding is non-null, but still dispatch ErrorDetails, since the view model outlives the view and the error must not be lost. Tests should check two things. After a stop/start cycle, one state emission renders once. A failure delivered after the view is destroyed should not crash and should still dispatch the error.